Loading a second track into the MediaPlayer-based backend fails when the player already holds a source, because it is never returned to a state where it can take a new one. Changing tracks should work from any state except released. Callers also need a way to mark the current track as played to its end without triggering completion handling.

Right now `setDataSource` goes straight from any non-released state into `player.setDataSource(path)` and `prepareAsync()`. Android's MediaPlayer only accepts a data source in its idle state. So once something is loaded, prepared or playing, the call probably throws. The catch on `Throwable` then swallows it, and the second track never loads. I will call `player.reset()` first inside the same try. The released branch still does nothing, which matters because resetting a released player is invalid. I keep setting `state` to `MEDIAPLAYER_PREPARING` and `savedPosition` to 0 before the native calls.

`PlayerBase` is gaining an abstract `complete()`, so this backend must implement it. It sets `state` to `MEDIAPLAYER_COMPLETED` and `savedPosition` to `durationMs`, and it deliberately does not call the completion listener, so callers avoid side effects such as auto-advance. I also add a static `getPlaybackSpeed()` returning 1f, the same fixed value as the existing speed getter. Its purpose is unclear; it probably serves callers that have no instance.

Tests should pin down three things:
- loading two sources back to back both prepare;
- a released player ignores `setDataSource`;
- `complete()` leaves the position at the duration without calling the listener.